The theme settings billing listener no longer builds. It implements callback interfaces and uses result and flow-parameter types from an app.billing package. Other screens use their own copies of the same ideas from billing and common packages, and none of these agree with the billing client the project actually ships, whose types live under i2. The listener also touches three views on ActivityThemeSettings under names the activity does not declare. The listener should compile against the real billing callbacks and the activity's real view fields, with no change in behaviour.

BillingListener does three jobs for ActivityThemeSettings. It implements a purchase-result callback: when the response code is 0 it marks the selected theme as owned. When AlarmTable.allThemesPurchased is set, it hides one view with setVisibility(8), shows another with setVisibility(0) and sets the all_themes string on a text view; it refreshes the widgets on every code-0 result. It implements a product-list callback: a non-zero code shows a toast with " Error " plus the debug message, an empty or null list shows "Purchase Item not Found", and otherwise it puts the first SkuDetails into flow parameters and launches them. Its last callback sends updated purchases to activity.handlePurchases.

It is written against PurchaseCallback, PurchasesUpdatedCallback, ProductListCallback, PurchaseResult and PurchaseFlowParams from app.billing, with readable member names such as responseCode, debugMessage and skuDetailsList. The sibling screens each lean on a different package for the same concepts: billing.PurchaseResult and billing.PurchaseListener in the settings activity, common.PurchaseResult in MainActivity, and billing.BillingClient and friends in ActivityPurchases. The client these screens actually construct and listen to lives under i2. ActivityPurchases needs to build i2.b_2, and every activity needs to implement i2.l_2 with b(i2.f_2, List). So these wrapper packages do not line up with the real API, and this file cannot compile while it imports them.

A local adapter layer that maps the i2 types back onto friendly names would keep the code readable. But it would be yet another wrapper, and the three existing wrappers are exactly the drift that caused the breakage. I would rather bind directly to i2: implement i2.a_2, i2.h_2 and i2.k_2, and override a, b and c. The result becomes i2.f_2, read through a for the code and b for the debug message. The flow parameters become i2.c_2, with the list placed in e and launched through a(). The names are unclear, so I keep descriptive local variable names and the existing comments to carry the meaning. I need to confirm each override lands on the right interface method. a takes an f_2, c takes an f_2 plus an ArrayList, and b takes a List. If two interfaces share a method name with a different meaning, the mapping is wrong, so I will check the i2 declarations before trusting it.

The view references have the same kind of problem. purchaseButton, allThemesLayout and allThemesText are not what ActivityThemeSettings declares. The activity wires allThemesPackBox as a click target, hides premiumBox at start-up, and probably owns premiumText. Hiding allThemesPackBox, showing premiumBox and writing all_themes into premiumText keeps the intended "everything owned" state. The GONE and VISIBLE values stay 8 and 0.

None of the branching changes. Success is still code 0, the error toast still uses the debug text, and only the first product is used. The bare throw null after launching the flow is a separate problem that still needs its own look. The same move to i2 has to happen in ActivityThemeSettings, MainActivity and ActivityPurchases, and any leftover imports of the old packages need to go.

A test should build the whole module. It should then check that a code-0 result with allThemesPurchased set hides allThemesPackBox, shows premiumBox and sets the all_themes text. A non-zero product query should toast the f_2 debug message, an empty list should toast "Purchase Item not Found", and b(list) should forward the list to handlePurchases.